When a guest opens "Past orders" from a custom side menu and taps the sign-in button there, pressing back from the sign-in screen should return them to the orders screen. It should not leave the app or land somewhere else. We want a regression test that holds this navigation.

The shell tests already drive the side menu through openSideMenu with a custom_pro menu config and the proItem helper. They check what shown(main) reports after each step. A guest on CustomerMyOrdersFragment sees a btn_login_fragment button, which leads to CustomerSigninFragment. The risk is in how that sign-in screen is pushed. If it replaces the orders fragment without a back-stack entry, or if it is launched as something the activity treats as a root, then onBackPressed could finish the activity instead of popping back to the orders screen.

I'm adding a test that follows the real path: tap "Past orders", wait for the orders fragment, tap sign-in, wait for the sign-in fragment, then press back. The test must pin down two things. CustomerMyOrdersFragment is shown again, and main.isFinishing() is false. Checking the finishing flag alone would miss a back press that lands on the wrong screen. I use AppDriver.await with timeouts because fragment transactions run asynchronously. The code path that pushes the sign-in screen still needs a look if this test fails.